In the deferred call dispatcher, the branch that pops a back-stack entry casts its argument to a type named `KX`, whose meaning is unclear. The cast should name the real navigation back-stack entry type, so readers can tell what `popEntry` receives and the type checker can confirm it.

Today `DeferredCall` switches on a kind value. For kind 10 it casts the target to `BackStackNavigator`, casts the argument to `KX`, calls `popEntry` with false as the second argument, and returns Unit. Going by how `popEntry` is used, `KX` is probably the AndroidX Navigation back-stack entry. Other files are getting the same treatment: `fp` becomes `CreationExtras`, and `bV` becomes `MenuBuilder`. So here I replace the cast with `NavBackStackEntry` and add the `androidx.navigation.NavBackStackEntry` import.

Behaviour for kind 10 does not change. It still passes false as the second argument and still returns Unit, and the other branches stay as they are. I should still confirm that `BackStackNavigator.popEntry` is declared with `NavBackStackEntry` as its first parameter. Otherwise the cast no longer matches and compilation fails. A test should pin down that a kind-10 call passes that exact entry to `popEntry` with false and yields Unit.